The WebConsole fields that hold the power-state listener and the pad-refresh callback have generic names that hide their purpose. In the dispatch code, a local called "bridge" actually holds a listener, which misleads readers. The names should say what the fields are for, so the power-state path is easy to follow.

In case 15 of BackgroundTask2's run switch, the argument is cast to PowerState but stored in a local named message. The code then reads WebConsole.pendingTask into a local named bridge and invokes it when the console is running and the field is non-null. VirtualPadView assigns a PadCallback to pendingTask and a DeferredAction to pendingAction on its bridge object. So pendingTask is really the power listener and pendingAction is a pad refresh, and a local called bridge is easy to confuse with the real bridge objects. I'll rename the fields to powerListener and padRefresh, rename the locals to power and listener, and fix the comment to say "no listener".

The behaviour stays the same. Messages are still dropped when running is false or the listener is null. Every other reader or writer of the two fields has to be updated too, and a search of the project still needs to confirm there are none left. A test should check that a PowerState is delivered to the listener only while the console is running with a listener set, and is silently dropped otherwise.